The app.util class named NotificationParams has nothing to do with notifications. It is the shared DaoSession holder, the app-config accessor, a Retrofit callback and the carrier for image-download targets. The misleading name confuses anyone reading the activities and tasks that use it. Rename it to describe its role, with no change in behaviour.

NotificationParams in app.util implements Callback and stores a kind and a payload. Its getInstance(context) caches one instance of kind 0 whose payload is the App's DaoSession. It also carries request answers, where 15 is the search category refresh and 18 is Popular's next page. Kind 28 is the SetWallpaperActivity downloader, which wraps a WeakReference to the activity. In ImageDownloadTask the default branch casts target to that class, reads payload.get() as the Activity, and returns if the reference is null. Nothing in it is about notifications, so the name is the whole problem.

I'm going for a plain rename to DataRepository and not splitting the class by kind. Splitting would touch every callback switch and risk behaviour changes. That means renaming the file and updating every import, field type, constructor call and getInstance call. This covers ImageDownloadTask's import, its class comment and its cast, plus MainActivity, SetWallpaperActivity, VideoActivity, ListWallpActivity, ClickDispatcher and WallpaperScrollListener. Other references probably remain and need a search. While I'm in SetWallpaperActivity, I'll build the kind 28 instance with its WeakReference in one constructor call. A test should check that saving a wallpaper still resolves the activity through the weak reference and that getInstance still returns the cached session holder.